The text watcher for the SolviTra search box and the note character counter still calls PrefsHelper, SolviTraActivity and NoteFragment by member names those classes no longer use. It must build again while typing still saves and applies the filter and updates the counter.

For the SolviTra case, the watcher sets filterQuery and writes K_SOLVITRA_FILTER_QUERY through PrefsHelper.putString on every keystroke. It then calls the static SolviTraActivity.refreshSearchState and applyFilters. For the note case, it writes length + "/" + 1000 into tvCharCounter, then calls onContentChanged. If the counter is null, it falls through to ma.h_2.h("tvCharCounter"). Those members are being renamed, so the calls have to follow. I switch to putStringPref, charCounter and scrollToEditText. I replace the two SolviTra calls with a single refreshFilter, which I assume refreshes the search state and then applies the filters. I still need to check that before relying on it.

PaddingInsetsListener drops onContentChanged in the same way, so scrollToEditText should be the matching replacement. I leave the null-check message text as it is. A test should check three things: each keystroke stores the query and re-filters, and the counter shows something like "12/1000" without blocking longer input.